The main screen must not crash when a permission request is interrupted and the system answers with empty permission and result arrays; it should simply carry on. Photos in the grid should also show a readable creation date, day, full month name and year, in every sort order.

The start-up test launches the main screen twice through Device.start() but never delivers a permission answer to it. The system can answer an interrupted request with empty arrays, and onRequestPermissionsResult probably reads the first grant result without checking the array length, so that answer would throw. The handler has to treat an empty answer as "no decision" and leave the screen running. Calling main.onRequestPermissionsResult(1, new String[0], new int[0]) right after the second start pins this down, and the media lists cached afterwards must still match.

For dates, the sort test clicks each sort item and checks the grid order. I also want the first item of the PhotosFragment on page 0 to report a getCreateddate() that starts with "1 January 1970" after every sort. That date text probably needs a look, both which timestamp it reads and how it formats it. The test fixtures use small epoch-era values, so the timezone the formatter uses could push the result onto another day. I need to check that too.